Across the codebase, null-safe equality and not-null checks go through an unclear helper, X7.j (its a and c methods). Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

In AddResultTask, the server_local branch decides whether to discard the server's save folders and replace them with up to three local ones. That check currently calls X7.j.a(NativeState.getServerType(), "server_local"). The name tells a reader nothing. From how it is used, it is a null-tolerant equals, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I swap the call and add the import. The comparison keeps the same semantics: a null server type simply doesn't match, and no exception is thrown. I could write "server_local".equals(...) directly instead, but the same pattern appears in many files. Using Intrinsics everywhere keeps the code uniform and matches how the Kotlin side already compiles equality.

The same substitution runs through FragmentClickHandler, TaskActionClickListener and the model equals methods. There, X7.j.c becomes Intrinsics.checkNotNull and X7.j.a becomes Intrinsics.areEqual. Once nothing calls X7.j anymore, it probably can go, but I still need to check for any remaining callers. A test should pin down two cases: a server type of "server_local" still swaps in the local folders, and a null or different type leaves the server's folders as they are.